The reward popup manager is out of step with the classes it works with. It refers to popup layout views by names the binding no longer has. It types its loader as a class that is not the one it actually holds. Its dismiss path casts the host activity to a type and reads fields that do not match how the activity exposes its screen controller and background image holder. As a result, the class no longer lines up with the rest of the project. It should work against the current binding, loader and activity types, and the popup's visibility behaviour and dismiss rules should stay exactly as they are.

RewardPopupManager configures each PopupView through its binding. The image view shows the bitmap when one is present and otherwise goes GONE. The amount label goes GONE when hasAmount is false, and the container is made VISIBLE. Then four views are toggled on `selected`. When selected, two become VISIBLE and two INVISIBLE so they keep their space. When not selected, all four become GONE. The dismiss method casts `this.activity` to GameActivityBase. It bails out if `screenController.busy` is set or if `backgroundImageHolder.isShowing()`, and then applies the `lastShowTime` check, where a time of 0 always passes.

The problem is naming and typing, not logic. The binding now exposes the views as iconImage, rewardAmountText, contentLayout, actionButton, progressBar, messageText and actionImage, so rewardImage, amountLabel, rewardContainer and the highlight/placeholder fields no longer resolve. The `loader` field should be an AppMetadata, not a PopupLoader. The activity should be treated as a PlayerUiData, which offers getters, so the busy check becomes `getScreenController().getShowing().get()` and the holder comes from `getBackgroundImageHolder()`.

I'm changing only names and types and keeping every visibility constant (0, 4, 8) and branch the same. Mapping the four selection views in order matters most. highlightTop becomes actionButton, placeholderTop becomes progressBar, highlightBottom becomes messageText, and placeholderBottom becomes actionImage. That keeps the VISIBLE/INVISIBLE pattern for the selected state intact. I could have left the cast on GameActivityBase and added accessors there. But the getters belong to the activity's current interface, so I'll use them rather than reach into fields. The GameActivityBase import stays in the header; I should check whether anything else in the file still uses it, since dismiss no longer does.

There are a few edge cases. The closable-or-image branch still ends with the image view GONE whenever no bitmap is given, closable or not, and the existing comment describing that stays accurate. The cast in dismiss now assumes the activity implements PlayerUiData, so I need to check that every activity handed to this manager does. Otherwise dismiss will throw instead of returning early. The early-return order also stays the same: screen controller first, then background holder, then the time check.

Other code that assigns `loader` probably needs its type updated, and anything reading `loader` as a PopupLoader needs a look. A test should pin down the visibility of all seven binding views for selected and unselected popups, with and without an image and amount. It should also confirm that dismiss returns early when the screen controller reports showing or the background holder is showing, and that a time of 0 passes while a mismatched non-zero time does not.